The job queue has no way to act on several server notifications. When the server says an account was deleted ("D:C") or expired ("D:E"), when the device set changes ("s:d:p"), or when a room event ("J:room:X:arg") carries an argument, nothing happens. There is also no way to queue the enter notice for a message. Each of these should be handed to the right background work so the app reacts to it.

The queue already gives the protocol side one-line static entry points that wrap a job and enqueue it. handleBangA wraps AuthLogJob, and sendMessageJob wraps SendMessageJob2. I follow that same shape, so the reader thread never does the work itself. Deleted and expired accounts each get their own job, AccountDeletedJob and AccountExpiredJob. For "s:d:p" I queue a MessageSyncJob with "M:S:". That lets an open device list ask for the devices again with "s:d:q". The enter notice reuses ReceiveMessageTask with its flag set to false. What that flag controls is unclear to me, so I still need to check it against the task's constructor. I also need to confirm that these job classes exist with the constructors I am assuming.

The room-event argument is different. Jobs already waiting for a reply consume it, so I pass it to dispatchData instead of creating a new job. Queuing it would only put it behind the job that is waiting for it. Whatever parses these codes has to call the new entry points, and I still need to check that part. Tests should confirm three things. Each handler enqueues exactly the expected job type. The device refresh sends "M:S:". The room argument reaches a waiting job without a new job being queued.